The web end card can report its render result more than once. Every page-finished event reports success, and any later load error reports failure even after success was already reported. The host then sees duplicate or contradictory results. Each card should report exactly one outcome: success on the first completed load, or failure if an error comes before that.

Right now the WebViewClient in WebEndCardView calls listener.onRenderSuccess on every onPageFinished and listener.onRenderFailed on every onReceivedError. The only guard is a null check on the listener. WebView can fire onPageFinished several times for one card, for example on redirects or frame loads. It also fires onPageFinished after an error. So one card can report success twice, report failure and then success, or report success and then failure for a later main-page load error. Whatever consumes these callbacks probably expects a single result.

I'll add a boolean field, rendered, to WebEndCardView. Both callbacks check it first, set it, and then notify, so whichever arrives first wins and everything after is ignored. One shared flag is simpler than tracking success and failure separately, and it keeps the two outcomes mutually exclusive. One edge case remains: if the listener is null when the first event arrives, the flag stays unset and a later event can still report. The class doc comment needs updating to describe this once-only behaviour. A test should check that two onPageFinished calls give one success, and that an error arriving after success gives no failure.